TupleBinding is full of bare integer literals: 26 and 29 for item versus tuple, 1 for numeric, and 3, 2 and 8 for compare modes. It also returns 29 as its kind and component type and as the error node type. A reader cannot tell what these numbers mean without looking them up elsewhere. If the meanings ever drift from the values used by the rest of the component model, the class breaks silently. I want the class to express these values through the shared component-model definitions so intent is readable and stays consistent. Behaviour should not change.

Today the load logic tests getItemTuple() against 26 and 29 and getNumeric() against 1 to decide between a numeric item binding, a non-numeric item, and a nested TupleBinding. The compare routine branches on compareMode values 3, 2 and 8. The comments there describe these as identical content, same parent, and equivalent content under the same parent. whichKind(), getComponentType() and the error node type in addError all hardcode 29. The numbers carry meaning that only the comments hint at. Every other implementer of Component presumably has to agree on them too.

The Component interface already seems to be where these codes belong. I'll use its named values: ITEM, TUPLE, NUMERIC, S_EQUAL, P_EQUAL and DUPLICATE. That is better than adding private constants in TupleBinding, which would just copy the literals and could still drift. Before swapping anything I still need to check that Component defines each name with exactly the value it replaces. That means ITEM is 26, TUPLE is 29, NUMERIC is 1, S_EQUAL is 3, P_EQUAL is 2 and DUPLICATE is 8. Any mismatch would quietly change which branch runs. The S_EQUAL value is also passed on to equalComponentLists, so that argument has to change along with the comparison.

The rest stays as it is. A concept whose getItemTuple is neither value is still skipped without error. A null parent on both sides still counts as equal in the same-parent check. The duplicate branch still calls compareTuples with true. Because it is pure substitution, no other files need to change. Tests should pin down that whichKind() and getComponentType() still return the tuple code. They should check that a loaded tuple still produces numeric items, non-numeric items and nested tuples as before. They should also check that each compare mode gives the same result as before on a small pair of tuples.